Across the app, calls to the size formatter and other return codes and sentinels use bare numbers like 2 or 1 for the output unit, -2 and -6 for errors, and 10 for the progress action. This makes the code hard to read and easy to get wrong. Callers, including the settings dialog, should use named values instead.

In SettingsView, the small-partition size field is filled by calling FormatData.formatData with Config.SIZE_HIDE_SMALL, the disk's sector size and a literal 2. Elsewhere, the same 2 appears in CreatePresenter for gigabyte strings, and Parted and CreateModel pass 1 for sector output. Nothing in these call sites says what 2 or 1 means, so a reader has to go into FormatData to find out. The shared Constants class is the place to name these values, since the handler message codes already live there. I'll use Constants.FORMAT_GB here and FORMAT_SECTORS where 1 is passed.

In this file the work is just the Constants import and replacing the literal. The field must show exactly the same text as before, so FORMAT_GB has to equal 2. That is what a test should pin down. The output of formatData for a given size and sector size should not change after the swap. I still need to check that other formatData callers in files I haven't touched are converted the same way.